The bind-phone screen gates the confirm button's alpha with a bare `10` as the API level. Across the app, dialog types and toast durations are passed as bare numbers too. Readers can't tell what these numbers mean. Replace them with named values and keep behaviour unchanged.

In `BindPhoneFragment`, the check that enables `btnSure` sets the button's alpha only when `Build.VERSION.SDK_INT > 10`. It sets 1.0f when the earlier conditions hold and the phone field has 11 characters, and 0.3f otherwise. `setEnabled` is called either way. The `10` is API level 10, which the framework already names `Build.VERSION_CODES.GINGERBREAD_MR1`, so I'll compare against that. The strict greater-than stays. Alpha is still skipped on level 10 and applied from 11 up. Nothing else in the branch changes.

`AddChildFragment` has the same pattern around `btnQuery`, and I'll fix it the same way. In the same pass, the `setType(1)` calls on `CommonDialog.DialogBuilder` become `CommonDialog.TYPE_MESSAGE`. That constant has to exist, and its value should probably be 1. The `0` toast duration in `ErrorHandler` becomes `Toast.LENGTH_SHORT`, which needs a new import. There is no behaviour to test beyond confirming the constants equal the literals they replace.